Each cloud-sync request action builds its own coroutine object and launches it on the repository scope. This copy-paste boilerplate differs from file to file even when the actions do the same kind of call. It should be replaced by one uniform way of issuing requests, so the actions stay short and consistent.

Right now DeletePlaylistCloudAction reads playlistRequest.PSCloudPlaylistApiRepository and calls repository.scope.launch with a FetchAndCollectCoroutine. It passes the repository, the delete URL, a deletePlaylistCloudUserCallback carrying playlistDbId and playlistId, and a trailing null. The sibling actions do the same thing with differently named block classes for what are really GET or POST calls. I want the repository to own the launching. The actions then call repository.get, post, login or addDevice with a URL and a callback object. I'm not adding another shared launcher class, because the repository already holds the scope, so a method on it is the natural home.

For this file that means using the renamed pSCloudPlaylistApiRepository property and a DeletePlaylistCloudCallback class. That callback still needs playlistDbId and playlistId so the response can be matched to its playlist. The call must still return at once, as before. Tests should check that get hits deletePlaylistUrl and that the callback carries both ids. The repository methods, the property rename and the callback classes all need to exist elsewhere. The launch import probably becomes unused.